The UI tests get past the splash with a fixed "tap:同意;wait:7000" sleep. That makes every test slow, and it only works if the splash and advert finish inside that guess. The tests should wait for the home screen to actually appear, so they run faster and stop depending on the splash's timing.

Right now the MainActivityTest cases tap the consent button and then sleep 7000 ms. They assume the splash, and any stored advert countdown, hands off to HomeActivity within that window. In the second-start advert test I replace the sleep with a waitFor on app.current() being a HomeActivity. In the two update-dialog tests I drop the sleep entirely, since each already waits for the update button or the close control. Conditions describe what a user waits for and fail with meaning, while a fixed number only hides races.

This only holds if the driver itself is reliable without the padding. So AppDriver also changes: rest() settles pending layouts, tap() polls until a view is touchable and rests afterwards, and pass() lets threads whose sleep on the app clock is due wake up. startHome and the other test classes get the same treatment. A test should pin down that the advert cache still fills and that the update dialog appears, with no fixed delay before either.